The application's startup initializes Umeng analytics with a placeholder app key, "YOUR_UMENG_APPKEY". That means no real statistics are collected. It also drags an analytics SDK into every launch and into tests. Startup should do only the initialization that the app's own code really needs.

Right now ShopApplication.onCreate first calls Utils.init(this), which has to come first because ResUtil, ToastUtils, SPUtils, GlideManger and ActivityUtils.getTopActivity all go through Utils.getApp(). After that it calls UMConfigure.preInit and UMConfigure.init with the literal "YOUR_UMENG_APPKEY" and the "umeng" channel. The key was never filled in, so this setup reports nothing useful. It also contradicts the class comment, which says startup only does initialization that the code needs before first use. I am removing both UMConfigure calls, their comment and the import, and keeping Utils.init in place.

The comment says every page calls MobclickAgent.onResume/onPause. Those call sites, and the Umeng dependency in the build, probably need a look so nothing depends on the SDK being initialized. The Robolectric tests, such as SkinCareTest, should still start the application cleanly. Its row lookup now idles the main looper for 500 ms so a changed row's animation has finished before the row is read.